The null-handling helpers are split across several small utility classes. Call sites use `NullSafe`, `Nulls` or `ReferenceUtil` for the same few operations: "if not null", "map or default", "require non-null" and "dereference a weak reference". This is also why `WeakReferenceCell` is untyped and forces raw use. We want one consistent set of helpers, and we want weak-reference holders to be properly generic.

Right now `WeakObservable` stores a raw `WeakReferenceCell`. It reads the referent through `ReferenceUtil.deref` and removes listeners with `NullSafe.ifNotNull`. Other classes such as `NativeEventSender`, `FeedAdMediaPlayer`, `ImpressionEvent` and `InterstitialAdImpl` do the same things through `Nulls` or `NullSafe`. Having several names for identical behaviour makes the code harder to read and to search. The raw cell type also means `holder.value.get()` gives back an unchecked value.

I'm moving every call to `Preconditions.ifNotNull`, `Preconditions.mapOrDefault` and `Preconditions.requireNonNull`. Weak dereferencing goes through a small `References.get`, which returns null for a null reference as well as for a collected referent. `WeakReferenceCell` becomes `WeakReferenceCell<T>`, extending `ObservableValue<WeakReference<T>>`, so the holder in `WeakObservable` can be typed, although the `(T)` cast in `getValue` stays.

Every other call site of the old helpers still has to be checked and migrated. The old classes can be deleted only once nothing refers to them. Tests should cover three things. `getValue` and the converted listeners must give null after collection or for a null reference. `removeListener` must be a no-op for a listener that was never added. `mapOrDefault` must still fall back to its default.